The view history screen builds its list rows by hand. It has its own two-line row, a bold title over the source host, with its own padding and layout code. The search screen already has a row of the same shape, a title over a description. Keeping two copies means they can drift apart in spacing and look, and any fix has to be made twice. I want the history list to use the same row as the search results, keeping its bold title and host line, so the two lists look consistent and there is one place to maintain.

Today `HistoryAdapter` creates a private `EntryHolder`. It is a vertical `LinearLayout` with padding of 16dp scaled by display density (half that top and bottom), MATCH_PARENT/WRAP_CONTENT layout params, a bold `title` TextView and a plain `source` TextView. `SearchPhoneActivity` has a `RowHolder` of the same kind: a `LinearLayout` with `title` and `description` TextViews. It is private, though, so the history screen cannot use it, and that is why the copy exists.

I'll make `RowHolder` a public nested class and document that the view history uses it too. `HistoryAdapter` then extends `RecyclerView.Adapter<RowHolder>`, and `EntryHolder` goes away. The history row needs a bold title, and I don't want to bake that into the shared holder and change the search screen's look. So I'll set the bold typeface on `title` in `onCreateViewHolder` with `apply`, which runs once per holder rather than on every bind. The host string goes into `description` where `source` used to be. The shared row's padding and layout params come from `RowHolder` now, so the history row's spacing may shift slightly. Those details still need a check against the old 16dp values. The `LinearLayout` and `TextView` imports go. `Context` may now be unused here and needs a look. The nested import `flipboard.gui.search.SearchPhoneActivity.RowHolder` couples this screen to the search activity. I accept that rather than moving the holder to its own file for now.

Null handling stays as it is. A missing `sourceURL` falls back to no host text, and the click does nothing. A test should check that a history row shows the title (or the URL when there is no title) in bold, shows the host below it, and opens an ACTION_VIEW intent on click. It should also confirm that search rows are not made bold.